When a mob of a type the plugin doesn't recognise dies, every player is told "William died." That name is a meaningless placeholder, so the announcement doesn't say what actually died. Unrecognised mobs should be announced by their real name, for example "Wolf died."

The naming method in EqualDeath goes through a chain of instanceof checks; one of them maps Zombie to "Zombie". For anything that matches no branch, it falls through to the else and returns the literal "William". So any unhandled mob type is announced under that fixed name. The obvious fix would be to add more instanceof branches, but that never ends and still leaves a wrong fallback. Returning mob.getName() in the else gives a sensible name for every remaining entity. Explicitly handled types such as the Mooshroom case still use their own strings.

The test's catch-all case currently spawns "Player" and expects "William". I'll switch it to "Wolf" and expect "[Steve] Wolf died." and "[Alex] Wolf died." That pins down that the fallback uses the entity's own name. The test server mock probably needs to return a name for the wolf; I still need to check that in the test support files.